The custom-studio build of the app has one studio id, 101118, hard-coded in many places, and the full custom-studio menu and page configuration pasted twice as a JSON string literal in the main activity. Making the app for another studio means finding and editing every one of these by hand, and it is easy to miss one, so that a screen quietly loads the wrong studio. The studio id and its configuration should each be set once, per build, and every screen, drawer item, event query and splash-time fetch should use that single setting.

Today MainActivity calls Studio.fromId(101118L) in onCreate, again after the settings are applied and the drawer is rebuilt, and in setupDonateButtonForCustomApp. It puts 101118L under "STUDIO_ID" for the first StudioFragment on a fresh start and for the live broadcasts, home and search drawer items. The same number appears in SplashScreenActivity's loadStudioInfo call, in AboutFragment, PlaylistSearchFragment, SettingsFragment and EventFragment, and as the int 101118 in both event queries in EventsListFragment. Two MainActivity helpers also each build a JSONObject from the same long single-quoted literal: one reads menu.items, the other reads posting.page.view_ministry.

The problem is that the id and the config are facts about which studio the build is for, yet they are spread through the code as literals. Nothing makes the copies agree. If one is changed and another is not, the splash screen fetches one studio while a fragment looks up another and gets null, and most of these call sites treat null as "not loaded yet" or as a connection problem, so the mismatch would not show up clearly.

I want one value per build, so I plan to declare a long CUSTOM_STUDIO_ID and a String CUSTOM_STUDIO_CONFIG as build config fields and refer to BuildConfig.CUSTOM_STUDIO_ID and BuildConfig.CUSTOM_STUDIO_CONFIG everywhere. A static final field in MainActivity would remove the duplication, but a new studio would still mean editing Java source. A string resource would need a Context and parsing to a long at every use. Build config fields can differ per build variant, which is probably how other studios would be added, and the values stay compile-time constants. The other classes that use the id need an import of the app's BuildConfig.

Some edge cases matter. The id field must be typed long, because Studio.fromId and Bundle.putLong take longs. For the event queries, String.valueOf of a long gives the same digits the int gave, so the request parameter is unchanged. The config string has to be escaped correctly inside the build script. The current literal uses single quotes, which the lenient org.json parser accepts, and keeping that style avoids nested double quotes. If the string is malformed, the menu helper catches the parse failure and returns null so the caller builds the default menu, and the title helper returns null. A bad config therefore degrades the menu rather than crashing, but it would be silent, which is one more reason to test it. The fields must also be defined for every variant, including builds where isCustomStudio() is false, or the shared code will not compile.

While in these files I also want EventFragment and EventsListFragment to query CalendarContract.Calendars.CONTENT_URI instead of parsing the calendar URI string, and to write @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH) instead of the bare 14. These are small clean-ups with the same behaviour, and they need the android.os.Build import. The build script that declares the two fields also has to change, and I should search the rest of the project for any remaining 101118.

A test should check that the configured id reaches each place that uses it: the STUDIO_ID argument of the home, live broadcasts and search fragments, and the studioId parameter of both event requests. It should also parse BuildConfig.CUSTOM_STUDIO_CONFIG and check that menu.items yields the expected entries and that the view_ministry title resolves, so that an escaping mistake in the build script fails the test rather than silently falling back to the default menu.